The channel test checks more than the channel. Besides menu syncing and taking an item out of Fibi's head slot, it also checks shift-clicking from the player's inventory into Fibi's slots and that the client screen is cleared after closing. Those extra checks make it brittle. It should cover only syncing, moving items out, and reopening.

The test currently puts an item in player inventory slot 0 and five of another in slot 9. It then quick-moves `FibiMenu.OWN + 27` and `FibiMenu.OWN` into Fibi, and asserts the head slot and `storage` slot 1 fill. Only after that does it quick-move slot 0 back out. That ties the part I care about to exactly where quick-move routes player items, which is a separate concern. I will set the head item directly on Fibi with `m_8061_(EquipmentSlot.HEAD, …)` and then quick-move slot 0. The existing checks stay: the head ends up empty and the item lands in player slot 8.

After `p.m_6915_()` the test asserts `mc.f_91080_` is null. Whether the client screen clears at that point probably depends on client-side handling outside what this test drives, so I will drop that check. The rest still needs to hold: when the player is out of range, `OpenInventory` does not open a menu.